The image display-option helpers live in a utility class called ImageUtil2. Callers across adapters, view holders and activities use it to build their placeholder and RGB_565 options. That name suggests a second or provisional copy and is confusing. All callers should reference the helpers through ImageUtil instead, with image loading behaving exactly as it does now.

At present, GLCollectRecommendAdapter imports app.util.ImageUtil2 and builds its options from it in two places. The outer row holder calls placeholderOptionsRgb565() for covers. The inner goods holder calls optionsWithConfig with shape_round_white_bg for placeholder, empty and error, plus Bitmap.Config.RGB_565. Many other classes do the same: GLRelateRecommendAdapter, GLLightWastefulAdapter (which also uses displayerOptions with a FadeInRoundedBitmapDisplayer), GoodsMessageProvider, GLOrderListAdapter, HomeHorizonAdapter, PostDisplayGoodsAct and the horizon-scroll view holders. I want the helpers reached under the name ImageUtil, so every call site needs updating in one go. Any caller left pointing at ImageUtil2 would probably stop compiling once the class is renamed.

I am keeping this a pure rename at the call sites. The method names, arguments, drawables and bitmap config all stay the same, so cached options and the look of each cell do not change. I still need to check that ImageUtil exposes placeholderOptionsRgb565, optionsWithConfig and displayerOptions with the same signatures. I also need to search the project for any other ImageUtil2 references. A build is the main check. Beyond that, a quick look that placeholders still show as rounded white shapes is enough.